The parameters of AxisAlignment's place method are misnamed, and the names confuse anyone who reads or calls it. The LayoutDirection argument is called "coordinate" and the child Placeable is called "bounds", but neither is a coordinate or a bounds value. Every implementation of place (Half, ZeroIfNotLtr, ZeroIfLtr, Wrapped and WrappedVertical) repeats these names, and so does the KDoc. I want the parameter names to say what they actually hold, so the alignment logic reads plainly. The offsets returned must stay exactly the same.

The abstract place(value, coordinate, bounds) on AxisAlignment takes a LayoutDirection under the name coordinate and a Placeable under the name bounds. Each override uses these names too. ZeroIfNotLtr returns 0 unless coordinate is Ltr. ZeroIfLtr is its mirror. Wrapped passes coordinate on to Alignment.Horizontal.align. Half and WrappedVertical ignore the direction, and none of them reads the Placeable. The code works, but the names make "coordinate != LayoutDirection.Ltr" read like a comparison of a position with a direction. The Half doc comment, "bounds is not read here", calls the Placeable something it isn't. The same kind of misleading name shows up elsewhere in the project, such as a "listeners" parameter that actually holds a view model, so this fits a wider cleanup.

I'll rename the parameters to layoutDirection and placeable. Those names match the types, and they match the wording Compose uses in Alignment.align. I'll rename the abstract declaration and every override together. Kotlin warns when an override names its parameters differently from the supertype, and named-argument calls bind to the declared name, so a partial rename would leave the warning and confusion in place. The Half KDoc and the inline comments that mention the parameters need the same update. The class-level comment on the abstract method already speaks of "layout direction and child bounds" in plain English, and that wording is still accurate.

The behavior does not change. Half still returns value / 2, with truncation toward zero, as its comment says: 7 gives 3 and -7 gives -3. The two Ltr checks keep their exact conditions. Wrapped still forwards the direction, and WrappedVertical still calls align(0, value) without it. The real risk is callers. Any call that passes coordinate = or bounds = by name will stop compiling, so I still need to search the callers and update any named arguments. Positional calls are unaffected. The sealed class itself can't have outside subclasses, so the five overrides are probably all there is.

A test should pin down the unchanged results. Half should give 3 for 7 and -3 for -7. ZeroIfNotLtr should return the value for Ltr and 0 for Rtl, and ZeroIfLtr the reverse. Wrapped with a start or end horizontal alignment should respond to the layout direction, and WrappedVertical should not. If a test calls place with named arguments, it also proves the new names compile.